The splash activity test spells out `android.content.Context` in full inside the launcher test, while every other Android type in the file comes in through an import. That makes it read inconsistently. The test should use the short, imported name, with no change in behavior.

In `launcherShowsLoadingThenOpensSoundboardWhenAdMobFails`, the local that holds `RuntimeEnvironment.getApplication()` is declared with the fully qualified `android.content.Context`. The other Android types in this test class, such as `Activity`, `Intent`, `WindowManager` and `WebView`, come in through imports. The qualified name is probably left over from a quick edit and does nothing but add noise. I plan to add an import for `android.content.Context` next to the other `android.content` import and declare the variable as plain `Context`.

I am not switching to `var` or changing the type to `Application`. The test only needs `getPackageManager()` and `getPackageName()`, so `Context` is the right static type. I should check that no other class named `Context` is imported into this file, since that would clash with the new import. This is a readability cleanup with no behavioral change, so I am adding no new test. The existing test still has to compile and pass as before.